The list row providers and their item classes are built on a base class and item interface with opaque names (c_2, b_2 in me.a.a) and single-letter overrides a and b, so it is hard to tell which method creates a row and which binds it. They should use the multitype library's own readable ItemViewProvider and Item API, so the list code is understandable and maintainable.

Right now StudyRecordLogProvider extends c_2 with its item and holder types and overrides b(inflater, parent) to create the holder and a(holder, item) to call renderLogs. StudyRecordLogItem implements b_2. The meaning only shows through the bodies: b delegates to createViewHolder and a to the render helper. The same pattern holds in DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more. Because these all share one base type, I have to move them together. One provider left on c_2 would no longer fit the adapter the rest use, so I rename in every subclass at once rather than one file at a time.

I keep this a pure rename. I switch to me.drakeet.multitype.ItemViewProvider and Item and turn b into onCreateViewHolder and a into onBindViewHolder. The bodies, helpers and Robust changeQuickRedirect fields stay as they are. One edge case needs care. CompareExamProvider already has its own onBindViewHolder taking concrete types, so the renamed override becomes an overload of it. Its arguments are cast to BarChartViewHolder and CompareExamData, so it should still resolve to the specific method and not recurse, but I will check that. A test should register each item type and confirm every row is created and bound as before, for example that the study log row still fills in month, day and one sub-row per entry.